The app's user data layer only handles sign-in, the current user and looking users up by phone. Nothing the screens can call covers friends: sending or agreeing to a friend request, listing requests, keeping a remark, phones, description and picture for a friend, setting who sees whose feed, starring a friend, the blacklist, or searching users by keyword. The blacklist settings screen and the other friend screens need these so they can load and change that state through the same repository as other user data. Callers should get results back on the main thread.

Today UserInfoRepository wraps a small part of UserInfoClient: sign-in related calls, getUserInfo by a list of ids, and getUsersByPhone, which joins the phones with commas before calling the server. Presenters depend on this repository through injection. The friend endpoints are being declared on UserInfoClient: requests under api/v2/friends/requests, the agree call, extra info, authority and attach. The blacklist presenter already expects getUserBlackList and removeUserFromBlackList on the repository. Without repository methods, those presenters have nothing to call.

I am adding a "friends" section of thin delegating methods to the repository, each mapping to one client call. Most end with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so presenters like BlackListPresenter can subscribe directly and touch the view in onSuccess. I am not putting scheduling in the client interface itself. ServiceManager gets a few similar wrappers for the profile card, but the repository is what the blacklist and request screens inject, so these calls belong here.

Several methods take beans rather than loose arguments, because the screens already build AskFriendParamBean and FriendInfoRequestBean. applyAddFriend unpacks target, type, content, remake, look_me, look_its and limit in the order the client's form fields expect. proveFriendAsk takes the apply id and the same permission fields. updateFriendExtraInfo turns the list of remark phones into a comma-separated string, the same convention getUsersByPhone uses, and sends an empty string when the list is null so the form field is never missing. searchUserInfo keeps a wider signature, with ids and order, for its callers, but only keyword, offset and limit reach the server. I document that rather than inventing parameters the endpoint does not take.

For single-user lookups I add getUserInfo(Long), which wraps the id in a singleton list, reuses the existing list call, and maps to the first element. When the server returns an empty list, get(0) throws inside map, so the subscriber's error path receives it instead of a null user. The overload taking a fromCache flag goes through the existing network getUserInfo with the same schedulers. Whether it should read the local cache when the flag is set still needs a look; I will not describe it as cache-aware in behaviour it doesn't have. askAddFriendList takes a boxed Long but the client takes a primitive offset, so a null maxId would fail on unboxing. The first-page caller has to pass a number, and I should check how the request list presenter starts paging.

Other pieces move with this. UserInfoClient needs matching declarations for the blacklist, star, follow-cancel and search endpoints alongside the ones for requests, extra info and authority. The repository also needs imports for BaseJsonV2, the request beans and the Rx schedulers. cancleFollowUser returns the client observable without the io/main pairing the others have. I should check how its callers subscribe before relying on it from a view.

Tests should pin down several things. updateFriendExtraInfo sends a comma-joined phone string, and an empty string for null. applyAddFriend and proveFriendAsk pass each bean field to the right client parameter. getUserInfo(Long) emits the first user and errors on an empty list. searchUserInfo forwards keyword, offset and limit unchanged. For BlackListPresenter, removing a user should call removeUserFromBlackList with that user's id, and on success the user should leave the list.